When a player-list or chat format uses the escaped display-name form, the escaped message form or the escaped default-death-message form, the output keeps a stray backslash in front of the substituted text. Escaped tokens should be replaced whole, so formats written either way render cleanly.

In TabListManager the token list puts "${displayname}" before its escaped form "\${displayname}", and likewise for display_name. The escaped string contains the plain one, so a format that uses only the escaped form still satisfies fmt.contains for the plain token first. The swap then happens at the plain position, and the leading backslash stays in the output. ChatFormatManager has the same ordering problem in three places. splitOnDisplayToken checks the plain token first. replaceMessageTokens and getDeathMessage run the plain replace first, which consumes the inside of every escaped token, so the escaped replace can never match anything.

I only need to reorder: check or replace the longer escaped form before the plain form it contains, and update the comments to match. The percent forms come after both and are unaffected. If a format holds both an escaped and a plain display-name token, the escaped one now wins in TabListManager and splitOnDisplayToken. Tests should check that an escaped-only format renders with no backslash and that a plain-only format renders as before.